Home's first row shows the newest titles added to the catalogue, and whenever the history is cleared or a notification is handled it reloads those titles again. That row is meant to be the viewer's continue-watching list. It should show the picked profile's watch history, or the account's history when no profile is picked. A freshly signed-in user who has played nothing should not see an empty continue-watching row. The tests should cover this, and the external-player test should not hard-code VLC's package name.

Right now MoviesObserver makes sure firstRecycler uses simpleRowAdapter and fills it with whatever list arrives. MoviesListViewModel.getLatestMovies builds a MutableLiveData from the first page of repository.getMoviesLatest, using the settings' home query. So after resetMoviesObservers, the row that should resume viewing holds catalogue titles. HomeFragment also gives continueWatchingRecycler its own horizontal LinearLayoutManager, which assumes ListDataObserver's default kind supplies its adapter.

I'll keep the names resetMoviesObservers relies on and change what they carry. getLatestMovies will return getProfileMovies() when settings has a profile with a non-null id, and getMovies() otherwise, so the separate latest-movies LiveData and its network subscription go away. MoviesObserver will pass the list to a ListDataObserver of its kind, which is 3 for this row. It passes a copy because that kind reverses the list it is given, and reversing in place would alter the LiveData's own value. A null list becomes an empty list. I'll drop the manual layout manager on continueWatchingRecycler, since its setup should come from the shared observer path. I still need to check that this doesn't leave it without a layout manager when it has items.

Tests: a signed-in user with no history should end up with continueWatchingRecycler using home.presenter as its adapter and continueWatchingLayout set to GONE. I'll wait for the adapter first, because the observers fire asynchronously. Separately, the external-players test should compare against AppConstants.vlcPkg instead of a literal, matching how it already uses mxPkg. Its variables get neutral names.